The curl snippet card in the settings screen is a private class that tries to be a composable lambda type, so other files in the screens package cannot use it, and the design does not hold up. It should become an ordinary internal class that the settings screen can place in its lazy list.

Right now CurlSnippetCard is private and extends `@Composable LazyItemScope.() -> Unit`. Its `override fun invoke(itemScope: LazyItemScope)` is marked @Composable. It keeps isPro, settings, onSettingsChanged, context, clipboardManager and showCurlSnippet, and it draws a full-width Card with 16.dp rounded corners. Subclassing a composable function type is awkward, and being private keeps the new SettingsScreen from building the card. I will make the class internal, drop the supertype, and turn invoke into a plain @Composable `operator fun invoke(itemScope: LazyItemScope)`. I am doing the same to OutlinedButtonLabel and VoiceHubItemButton, so the screen-level pieces all follow one pattern.

The receiver is still unused, as its KDoc says, so the body should not need to change. Since the class is no longer a lambda type, any caller that hands an instance straight to `item(content = ...)` will no longer compile. Those callers probably need to wrap it, something like `item { CurlSnippetCard(...)(this) }`. I still need to check every place that uses it. A test should confirm the card still renders in the lazy list and that toggling showCurlSnippet behaves as before.